In Voice.finishRecording, a local flag is named in snake_case while the rest of the Java code uses camelCase. Rename it to camelCase so the naming is consistent and the method reads like its neighbours. How the method behaves must not change.

Today finishRecording computes long_enough before dropRecorder stops the recorder, by checking System.currentTimeMillis() - started > 700. When the flag is false it sets the status to the "too short" message and returns. Otherwise it reads voice.m4a from the cache and sends the bytes. The underscore name is the only snake_case local here. Similar odd local names, like ph2, int_ and center_x, are probably being cleaned up in other classes at the same time.

I'm renaming it to longEnough at its declaration and at its one use in the early-return check. The timing stays exactly as it is. The flag is still read before dropRecorder, so the comment about a 600 ms tap being rejected and an 800 ms one passing still holds. Nothing outside the method refers to a local variable, so nothing else needs to change. A test should still pin down that short taps send nothing and show the status text, while longer recordings are sent.